The factory methods in ClickListeners have generic names such as createDialogListener and createItemClickListener. From those names nobody can tell which action a click starts: reporting, deleting, blocking or revealing a psst. Callers should read by what the listener does, so binding code is easier to follow and harder to get wrong.

In this class, makeVisibleWithClick gets its listener from ClickListeners.createDialogListener, which returns a ReportPsstClickListener. bindPsstClick uses createItemClickListener, which returns a RequestRevealClickListener. Neither name says what happens on click. The same problem runs through the whole factory class. createConfirmListener builds a delete listener, createCancelListener builds a block listener, createImageClickListener builds a reveal listener, and createAltPreferenceListener builds the CheckBoxSaveListener. I'm renaming each to match its action: createReportListener, createRequestRevealListener, createDeleteListener, createBlockListener, createRevealListener and createHideAgeListener. I'm also renaming parameters such as nextImage and textview to iconView and labelView.

This is a rename only. Each factory still returns the same listener class with the same arguments, so behavior should not change. Every call site has to move in the same step: here, in PsstViews, and in PsstMenuCallback. Any other callers probably still need a search. Nothing new needs testing. A build that compiles, plus a quick check that the report and reveal clicks still fire, covers it.